The subscription list does not build: the call that creates the per-row list items passes the selection, query and filter states and the colour model as types the item constructor does not accept. The list should compile and render its rows with the expected state holders and colours.

In SubscriptionListContent the lazy list builds a PodcastListItems from itemList, viewModel, onItemClick, listState, selectedState, queryState, filterState and model, and hands it to W.a_2. The constructor it should resolve to probably takes androidx.compose.runtime.MutableState for the three state holders and an AppColors for the palette. Here the fields carry other state types and a plain colour model, so the call no longer matches. The grid screen's PodcastListItems calls have the same problem, which points to one cause.

I'll cast selectedState, queryState and filterState to MutableState, and wrap model in new AppColors(model) rather than casting it, because the model is probably not an AppColors and a cast would only fail at run time. This mirrors the grid change. Still to check is whether these states really are MutableState at run time, otherwise the cast throws. A test should render the list and confirm that selection, search text and filter reach the rows and the colours apply.